On the product card, the "Перейти" action in the favourites snackbar opens the native favourites screen. The compare snackbar already opens the site's page in the web view. Favourites should do the same and open the site's favourites page there, so both snackbar actions behave alike.

Right now `openPayLaterPage` in `ProductCardViewModel` navigates with `NavigationCommand.NavigateCommand(MainDirections.actionToFavorites())`, which lands on the native favourites fragment. The compare action goes to the web view instead. I want favourites to reach the site's page too. The simplest fit is to hand `webViewLinkManager.getFavoritesUrl()` to `deepLinkManager.applyLink` and then `navigate(destinations.inStockDestination())`. I'm assuming that destination hosts the web view and picks up the applied link, so I still need to confirm how the compare path does it. After this, the `NavigationCommand` and `MainDirections` imports go unused and come out. The odd function name stays as it is.

In `FavoritesFromCardTest`, the snackbar helper should always expect `R.id.webViewFragment`. The favourites test should also check that the web view's last loaded URL is the backend's `mobileapp/favorites/`. The animator-scale workaround there was only for the native screen's pull-to-refresh animation, so it can go.